When publishing the draft on the SMS validation screen fails, the error message appears but the screen stays in its publishing/loading state, leaving the user stuck. Whether the call throws or returns a failure, the screen should return to idle so the user can retry.

Today publishDraft runs the publish call inside a runCatching-style result. When draftResult.isFailure it sends a high-priority ShowMessage event and logs. The Deferred.Failure branch does the same. Neither path touches state, so status keeps whatever in-progress value was set before the call, probably a loading status. The existing comment already says a thrown exception and a Deferred failure should end the same way. That makes the missing reset a gap in both branches, not a deliberate choice. The comment also names Deferred.Error, which does not match the Deferred.Failure case, so I'll fix that wording too.

I could reset status once in a shared finally block, but the success path probably moves to a different status. So I'll set status to NewsFilter.Idle via copy only in the two failure paths, keeping the rest of the state intact. A test should cover both cases. When the call throws, and when it returns Deferred.Failure, status should end as Idle and exactly one error message should be emitted.